The error constant type in this package does not compile against the kotlin-reflect internal API. Its base type, its module and error-type types, and the error-type factory are referred to by names that do not resolve, and the value accessor has the wrong shape. It should build again and still give a descriptive error type carrying its message.

Today ErrorTypeBase extends TypeBase2<ov3> and passes an unclear member of ov3 as the constant's value. MessageErrorType builds its type through an unclear method on no4. The class also overrides `value` as a Kotlin property getter that throws UnsupportedOperationException. None of these names are imported, so the file cannot resolve them. I am going to bind the short names through import aliases so the body barely moves. TypeBase2 becomes kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue, ov3 becomes kotlin.Unit, s64 becomes ModuleDescriptor, ap4 becomes ErrorType, and no4 becomes ErrorUtils. Renaming every reference would also work, but the aliases keep the file close to how it reads now.

Once ov3 is Unit, the superclass argument has to be the Unit object itself. ConstantValue is a Java class that exposes getValue() rather than a Kotlin property, so I override it as getValue() and keep the throw. getType then calls ErrorUtils.createErrorType with ErrorTypeKind.ERROR_CONSTANT_VALUE and the message. A test should check that create("x") gives back a type whose rendering includes "x", that toString() returns the message, and that getValue() still throws.